When search results for a term (for example "Einstein") are open in the fact flipper and the device is rotated, the results lose their place. The view is not refreshed as it should be, and flipping forward no longer moves to the next match. After rotating, the same fact and counter should still show, and next should keep stepping through the results.

The background task that loads facts sets `running` to true in `onPreExecute`. `onConfigurationChanged` skips its own refresh while that flag is set. The only thing that clears the flag today is cancelling the task. So when a search finishes normally, `running` stays true for the rest of the activity's life. After a rotation the activity then never rebuilds its flippers for the new layout. That is probably why the counter and the next button stop working after a turn. The cleanest fix is to clear `running` in `onPostExecute`, next to where `factsList` and `auxFactsList` are assigned. The flag then means "a load is in progress", which is what the config-change guard assumes. I also need to update the comment in `onPreExecute` to say the flag drops on delivery too. I would rather not work around the stale flag inside `onConfigurationChanged`. The guard is still useful while a load really is in flight.

The test builds the activity with contentType "Search" and searchParameter "Einstein". It waits for the counter to fill, then pushes a landscape configuration through the controller. It then checks that the counter still reads "1 / 2" and the same fact is shown. Clicking `next_fact` should give "2 / 2" and a different fact.